The PIN section in settings does not work end to end. The set-PIN switch, change-PIN and parental-control PIN entries do nothing useful when tapped. Whatever the PIN screens return is thrown away, so the section does not refresh after a PIN is created, changed or confirmed. Turning the PIN off does not ask for the current PIN first, and does not clear it.

Wanted: each entry opens its screen, and the section updates when that screen finishes. Turning the PIN off asks for the PIN and removes it once confirmed. Cancelling any screen leaves things unchanged.

Today PinPreferenceCategory creates its three preferences and, in initSettingsViewModel, registers four StartActivityForResult launchers on the fragment: set-PIN, change-PIN, set-PC-PIN and content restriction. Every callback is an empty lambda. No click listener is attached to setPinPreference, changePinPreference or setPcPinPreference. The result is that taps are not routed anywhere and every result is dropped. The only time the category refreshes itself is the asynchronous updatePinState run at the end of the init step.

The routing already lives in app.settings. PinPreferenceListener takes the category plus an integer kind and serves as both click listener and result callback. PinPreferenceCoroutine runs the suspend work for each stage. In that coroutine, stage 1 enables changePinPreference only when a PIN exists, and stages 2 and 3 call updatePinState. Another stage checks for a stored PIN and launches category.confirmPinLauncher. Those helpers call into the category by name, so the category has to expose what they need:
- confirmPinLauncher, which asks for the PIN before the PIN is turned off
- setPinLauncher, changePinLauncher and spcPinLauncher, as non-null views of the existing nullable fields
- handleManageAccountResult, which refreshes the category after the parental-control screens, but only on RESULT_OK

I could write the logic inline in lambdas here. I would rather reuse the listener and coroutine classes, since they already encode the kinds and keep the category thin. The kinds I wire are 0, 2, 1 and 3 for the set, change, PC-PIN and content-restriction results, and 4, 5 and 6 for the three clicks.

The confirm launcher gets its own inline callback. On RESULT_OK it launches PinPreferenceCoroutine stage 0 on lifecycleScope. Any other result code is ignored, so a cancelled confirmation leaves the PIN in place. The Activity Result API still requires registration before STARTED, so every launcher, confirmPinLauncher included, stays in the init step. confirmPinLauncher is lateinit, and the forwarding getters use !!. Either one throws if touched before that step runs. That is acceptable only because clicks cannot arrive before the step runs, and I should keep that ordering intact.

A few surrounding changes have to land at the same time:
- The init hook becomes onSettingsViewModelReady. I need to check that this matches the base category's override point, or the override will not compile.
- Reading the PIN moves from passwordViewModel.getPin() to the getPinCode extension from the settings password package. The category and PinPreferenceCoroutine must both use it, so they agree on what counts as "PIN set".
- Logging moves to SettingsScreen.instance.insertDetailLog with usageDataAccessEvent and the on/off detail, and to setPinStatus.insertBooleanStatusLog. I still need to confirm those calls exist with these signatures.

The non-minor guard around logging stays as it is.

Tests should pin down the following:
- Tapping the switch with a stored PIN launches the confirm screen. A RESULT_OK from it clears the PIN and the section refreshes, while a cancel leaves both the PIN and the switch unchanged.
- Results from the set-PIN and change-PIN screens lead to updatePinState, and changePinPreference is enabled exactly when getPinCode is non-empty.
- handleManageAccountResult refreshes the category only on RESULT_OK.
- The usage and status logs are still skipped for minor users without an account.